Today a plain diamond sword or a plain blaze rod can be put through the netherite smithing upgrade and comes out as a netherite custom greatsword, dagger or wand. The upgrade should only accept the matching diamond-tier custom weapon as its base. A plain vanilla item should never turn into a custom weapon. Otherwise players can skip the whole weapon progression with ordinary materials.

The smithing recipes registered in WeaponRecipeManager take a base of RecipeChoice.MaterialChoice. That is Material.DIAMOND_SWORD for the netherite greatsword and dagger, and Material.BLAZE_ROD for the wand. A MaterialChoice matches any item of that type, so a plain vanilla sword or rod fills the recipe and produces the custom netherite result. The base should instead be an ExactChoice built from the diamond-tier custom item: createCustomGreatsword, createCustomDagger or createCustomWand with WeaponTier.DIAMOND. A single base type can't tell greatsword from dagger, and ExactChoice should match on the item's meta, so each custom weapon only upgrades into its own kind. The template and addition choices stay as they are.

CustomSmithingListener's onPrepareSmithing only checks that the base has meta. So it also needs to return early unless slot 0 holds a NETHERITE_UPGRADE_SMITHING_TEMPLATE and slot 2 holds a NETHERITE_INGOT. Otherwise a stick in either slot could still produce a result. I still need to check that ExactChoice matches custom items that players have used or renamed, since damage or other meta changes might break the match. A test should confirm three things. A diamond greatsword with a stick in either slot gives nothing. A plain DIAMOND_SWORD or BLAZE_ROD with the correct template and ingot gives null, or an item with no meta. The real diamond custom weapons still upgrade.